When BasicControlView hides or shows itself with animation, its visibility is never updated. After an animated hide, the view stays logically visible, and it may still take touches or space. An animated show of a hidden view may not appear at all. The animated paths should end in the same visibility state as the non-animated ones.

Both animated branches load an animation (loopselector_hide_anims or loopselector_show_anims) and start it on the view, after calling clearAnimation. The class implements Animation.AnimationListener, but neither animation has a listener attached. The old comment in the hide branch even says onAnimationEnd never runs, so visibility stays as it was. The fix is to register this view as the listener on both animations, so that its own onAnimationEnd applies the final visibility. I still need to check that onAnimationEnd picks the right state for each case, probably by tracking whether a hide or a show is in progress.

For show, I set the view to VISIBLE before starting the animation. A GONE or INVISIBLE view would not render the show animation at all. I reuse the listener the class already has instead of adding a separate callback. clearAnimation at the start means quick toggles cancel the earlier animation. Whether that cancel fires onAnimationEnd with stale state still needs a look.

Tests should pin down three things. An animated hide ends GONE or INVISIBLE, the same as the non-animated branch. An animated show from hidden ends VISIBLE and actually runs its animation. Hiding and then quickly showing leaves the view visible.